The network setup helper talks to NetworkConfigManager through meaningless single-letter names: a config type called k, an instance getter f, a setter b and a configure call g. Nobody can tell what the startup code does without digging into the manager. The helper should read clearly, with descriptive names for the config type, the singleton accessor, the client-ID setter and the configure step.

Right now createNetworkConfig builds a NetworkConfigManager.k and passes a CommConfig.SOTPClientIDProvider, which returns DeviceUtil.getAndroidID(), through config.b. initNetwork then gets the manager through NetworkConfigManager.f() and hands over the config and HttpConfigOptions together in manager.g. Even the doc comment has to say "one g call". The behaviour is fine. The trouble is that these names say nothing. The manager now exposes readable names: NetworkInitConfig, getInstance, setClientIdProvider and configure. So I switch the helper to those and fix the comment to match.

This is a pure rename. Call order, arguments and the provider body stay as they are, and config and options are still built before the single configure call. Other callers need the same update, for example the f().k() check that becomes isOverseaNetwork(). Any remaining use of the old names probably still needs a search. A compile is the main check. A simple test could confirm that initNetwork still runs and that the provider returns the Android ID.